The static field on MainCanvas that holds the hero is called heroMenu, yet it holds no menu. Its own doc comment says slot 0 is the hero and slot 1 is its effect. Anyone reading the physics code, the level loader or the tests has to keep translating "heroMenu" into "the player character", and the misleading name makes hero-related bugs harder to follow. The field should be named for what it is, and every reference in the game code and in the engine and level tests should use that name, with no change in behaviour.

MainCanvas keeps one PlayScreen in a public static field named heroMenu. That object is the hero. The canvas constructor creates it, startLevel calls initLevel on it, and the "hero" line in level data positions it. The tick loop calls handleKey on it, removes it when an ArrayIndexOutOfBoundsException shows it has left the map, and restarts the level once slot 0 is removed. The view follows it when the view is locked, and paint draws it between the projectiles and the selected item. ActorPhysics reads its state and frame to decide whether an item gets bumped or collected. None of this is a menu. The name is simply wrong, and the comment above the field already gives the right one.

I want to rename the field to hero. I considered leaving the field alone and adding a better-named accessor, or adding a second static that aliases the same object. Either one leaves two names for one thing, and an alias risks going stale if a later path reassigns only one of them. A straight rename of the declaration plus every use is smaller and clearer. It is a purely mechanical change, with no shift in types, call order or semantics.

The rename reaches several places. MainCanvas uses the field in the constructor, startLevel, the level-data parser, the cursor and view setup, the tick and key handling, the gameState 8 branch that moves the hero from state 0 to 1, and paint. ActorPhysics uses it throughout its collision branches. That code also has a comment that calls it "heroMenu slot 1", which should now say "hero slot 1" so the prose matches the code. EngineTest and LevelTest refer to it directly. Because it is a public static, any other class or test that uses it will stop compiling, and a project-wide search for heroMenu still needs doing before I call this finished. Reflection or string lookups would not be caught by the compiler, so the search matters. I doubt there are any.

In EngineTest, the setup builds the hero as a PlayScreen, calls initLevel, and marks slot 0 removed. The hero helper un-removes slot 0, places the hero at the given x and y 304, and sets its state. The tick helper runs handleKey(0) when slot 0 is present, then ticks every group. Each of these becomes a reference to MainCanvas.hero. So do the assertions in the tests.

The tests themselves stay the same in substance. The edge test walks the hero in state 1 for up to 40 ticks and expects state 4 with the hero's x just short of 160. The pickup test expects prevTool 1, hero state 12, the card removed and a type-102 actor in slot 1. The platform test expects the hero to turn twice while staying in state 14 at y 184. LevelTest checks the hero's x of 40 after loading, the cursor tracking the hero, and the view x equal to the hero's x minus 120.

Keeping every expected value unchanged is the point. If the whole suite compiles and passes with identical numbers after the rename, that shows the change altered names only and no behaviour. I am not adding a new test, because there is no new behaviour to pin down. The existing engine and level tests already exercise every path the field touches.